The update coordinator class is called UpdateInstaller2. Its downloader field is called downloadNotifier, and the method that opens the unknown-sources settings screen is called refresh(). None of these names say what the thing does, and the class is easy to mix up with UpdateInstaller. Give them names that describe their roles so the update code reads clearly.

UpdateInstaller takes an UpdateInstaller2 as its request. During a download it calls request.downloadNotifier.downloadUpdate on the IO dispatcher and mirrors progress into UpdateDownloading while the state is still downloading. That class owns the state flow, the mutex, the settings and the UpdateDownloader, so it manages the whole update flow and is not a second installer. I'm renaming it UpdateManager and its field to downloader, because the field holds an UpdateDownloader and does no notifying. refresh() only builds the MANAGE_UNKNOWN_APP_SOURCES intent scoped to the package and starts it, so it becomes openUnknownSourcesSettings().

This is a pure rename with no change in behaviour. I could have kept a deprecated alias, but these callers are all inside the app, so it's cleaner to update every reference directly. That covers ScheduleRefresh, the throttled check and UpdateCheckLauncher, RecentViewModel, TodoApp's lazy factory and getter, and the KDoc links to stateFlow. The existing install test needs to construct UpdateManager and call openUnknownSourcesSettings(). It should still check that the settings intent carries the package: URI.